The pre-game stats composer is very hard to read and maintain. Its stream types and operators appear under cryptic short names such as h_2, l_2, S, G0, n0, z0, Q, m and b0. Pair fields are read through c() and d(), and logging goes through timber.log.a_2. Nobody can tell at a glance what each call does. The surrounding view models and composers are moving to the standard RxJava 3 and Timber names, and this class should match them. How the pre-game stats list is built, ordered, scheduled and error-handled must not change.

Right now BeforeGameStatsComposer exposes a transformer, toBeforeGameStatsStream, that takes GameDetailsResponse items and turns each one into a list of ListItemViewModel. If either team id is missing, it emits only a placeholder item. Otherwise it builds two streams: one for team comparison and one for top players. The top-player stream zips the golden helmet winners, the redbull winners, the top scorers and probably the goalies, then starts with an empty list. The two streams are combined, and the comparison rows come first. Errors are logged and replaced by a one-item list holding an ErrorItemViewModel. All of this is written against names like h_2, S, G0, z0 and b0, whose meaning I can only infer from how they are used.

From that usage the mapping looks clear, and the neighbouring files being converted at the same time confirm most of it. h_2 is Flowable and l_2 is FlowableTransformer. S is map, G0 is zip, Q is just, m is combineLatest, n0 is startWithItem, z0 is switchMap, b0 is onErrorReturn, and T is observeOn. a_2.c() is Schedulers.io(). c() and d() on the service results are first and second of a Kotlin Pair, and timber.log.a_2 is Timber. I'll replace each one in place with the real RxJava 3 and Timber names and leave the control flow alone.

One option would be to add typealiases or small extension functions so the short names keep compiling while I migrate gradually. I'm not doing that, because it keeps the unclear vocabulary alive. The other files in this change, GamesViewModel, StatsTablesViewModel and HomeFeedComposer, are switching to the direct names, so a straight rename keeps the codebase consistent.

The details that could quietly change behaviour need care. T must become observeOn and not subscribeOn, so the work after the hop still runs on the io scheduler exactly as now. The labelled returns inside the lambda have to follow the operator rename: return@z0 becomes return@switchMap, or the code won't compile. startWithItem has to keep the empty-list seed, so combineLatest can emit comparison rows before the zip of award winners, scorers and probably goalies resolves. switchMap keeps dropping the previous inner stream when a new GameDetailsResponse arrives. The goalie fallback stays Flowable.just of an empty list when either roster has no first goalie. The award filtering and the home/away pair logic stay as they are.

Beyond this class, StatsService has to return RxJava 3 Flowables of Kotlin Pair for getBeforeGameGoalKeeperStats and getBeforeGameTopScorers, or .first and .second won't resolve. That signature, and whichever caller applies toBeforeGameStatsStream through compose, probably still need a look. The imports switch to io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers.

A test should pin down the observable behaviour so that this rename and later ones can't drift. Missing team ids should give exactly the placeholder item and no service calls. The first emission should carry the comparison rows with an empty top-player section, and later emissions should put the comparison rows before the top-player rows. A service error should become a single ErrorItemViewModel. A roster without a first goalie should leave that section empty. A second GameDetailsResponse should cancel the first one's inner streams. Using a test scheduler in place of io would make all of these deterministic.